In the 1000-yuan challenge view model, the WeChat and Alipay bind results are stored under each other's names. The WeChat bind result goes into the Alipay flag and the Alipay one into the WeChat flag, and every reader has to remember the swap. I want each flag to hold its own method's result, with no change in behaviour, so the code is less error-prone to read and extend.

Right now `AnswerWinHomeViewModel` writes the result of `user/bind_wx` into `aliBindFlag`. The fragment's Alipay failure path writes `false` into `wxBindFlag`. The class comment records the inversion, and `PassSelectWithdrawWayDialog` reads the flags the same inverted way. The behaviour is consistent, but only because every site shares the swap. Any new reader who trusts the names gets it wrong. I could keep the names and add more comments, but that leaves the trap in place. Renaming the fields themselves would touch every binding expression too. Swapping which flag each site writes and reads fixes the meaning and keeps both field names.

Every site has to move together. The WeChat bind callback sets `wxBindFlag`. The fragment's Alipay failure sets `aliBindFlag`. In the dialog, the initial status check, both observers (the one toasting the Alipay result now observes `aliBindFlag`) and both click handlers swap their references. The class doc is rewritten, and reordering the two declarations is cosmetic. I still need to check that nothing else in the project reads these flags, for example layouts or other dialogs. A test should pin this down: a successful WeChat bind sets `wxBindFlag` and makes the dialog's status 0, and an Alipay bind failure sets `aliBindFlag` to false.